LocationFlowMapper and many other single-argument function classes across the app implement yg.k_2, an interface whose meaning is unclear from its name. They should implement the standard Kotlin Function1 instead, so the code reads clearly and the classes work with anything that expects a Kotlin one-argument function.

LocationFlowMapper implements yg.k_2 and overrides its invoke(Object). It switches on variant: 0 selects the approximate location source, and any other value selects the fused source. The interface name tells a reader nothing. The @Override comment points at yg.k_2 as well, so nothing says this is an ordinary one-argument function. Other classes have the same shape, among them ListModuleLambda, TemplateLayoutLambda, the map reducers, the DAO queries and StateLambda. I want all of them on kotlin.jvm.functions.Function1, whose single invoke(Object) matches the signature already in place.

I won't wrap or adapt k_2 here. I'll swap the import, the implements clause and the override comment, and leave invoke's body untouched. The variant dispatch and the documented ClassCastException cases stay the same. Callers that type against k_2 probably need to move to Function1 too, and yg.k_2 itself still needs a look in case anything still depends on it. A test should check that both variant 0 and a non-zero variant still route to the correct source when the mapper is called as a Function1.